The gallery activity is full of bare numbers standing in for Android framework constants. Examples are SDK levels 8 and 9, intent flags such as 3, 268435456 and 67108864, a Toast duration of 1, permission results compared to 0, -1 for the no-position item id and the positive dialog button, and the string "window" for the window service. Comments next to them say what each number means. This is hard to read and easy to get wrong. Please replace these magic values with the framework's named constants, and trim the comments that only decode numbers. Behavior must not change.

Right now this activity only makes sense with the Android reference open. The version checks compare Build.VERSION.SDK_INT against 8 and 9. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). onPhotoSelected adds 67108864 to the detail intent. Toasts pass 1 as their duration, and the permission check and the result handler both compare against 0. onContextItemSelected and the rationale dialog's onClick each test against -1, and the display lookup asks getSystemService for "window". Several of these carry comments whose only job is to translate the number, such as "3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION" and "268435456 is FLAG_ACTIVITY_NEW_TASK". A comment like that is a sign the code should just say the name.

I'll map each literal to the constant with the same value. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 3 is the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The Toast duration 1 is Toast.LENGTH_LONG. Permission results equal to 0 mean PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. "window" becomes Context.WINDOW_SERVICE, and Context is already imported.

The two -1 comparisons need care, because the same number means different things. In onContextItemSelected the existing javadoc says the item id carries the adapter position, and -1 there is RecyclerView.NO_POSITION. In the dialog listener, which is the button index, and -1 is DialogInterface.BUTTON_POSITIVE. I'll use the constant that fits each context rather than one shared name. Both are -1, so the checks still behave as they do now. The same goes for every other swap: these are compile-time constants with identical values, so the compiled comparisons and flag values are unchanged.

I could have kept the literals and just improved the comments. That still leaves readers trusting a comment that can drift from the code. Named constants can't drift, and lint already understands them. I'm leaving the permission name "android.permission.WRITE_EXTERNAL_STORAGE" as a string. Manifest.permission would work, but that's a separate cleanup, and the string is already readable. The request code 2 stays too. It's an app-defined value, not a framework constant, and the comment explains that it must match the check in onRequestPermissionsResult.

The comments need editing alongside the code. The FLAG_GRANT comment shrinks to its purpose: letting the chosen app open the content Uri. The NEW_TASK comment goes away. The onPhotoSelected javadoc should name FLAG_ACTIVITY_CLEAR_TOP instead of the number while keeping the point about reusing an existing instance. The onRequestPermissionsResult javadoc drops its "0 is PERMISSION_GRANTED" clause but keeps the note that grantResults is empty on cancel. The onClick comment keeps the note that both buttons share the listener and only the positive one requests the permission. The onContextItemSelected javadoc refers to RecyclerView.NO_POSITION directly.

Testing is mostly about proving nothing moved. A unit test could assert the constant values: FROYO == 8, GINGERBREAD == 9, the combined grant flags == 3, NEW_TASK == 268435456, CLEAR_TOP == 67108864, LENGTH_LONG == 1, PERMISSION_GRANTED == 0, and NO_POSITION and BUTTON_POSITIVE == -1. Beyond that, a quick manual pass should cover set-as-wallpaper through the chooser, the failure toast, the permission rationale's positive and negative buttons, and tapping a thumbnail to open the detail screen.